Several files check strings for emptiness by calling `n_2.a`, a helper whose name says nothing about what it does. That includes `needRestartLastFullActivity` in ActivityControl. These checks should use a clearly named, well-known utility for blank strings, so readers can tell what each guard means.

In ActivityControl, `needRestartLastFullActivity` returns -1 early when `n_2.a(Config.last_frgament_to_full)` is true. The name `n_2.a` is unclear, so a reader can't tell whether it means null, empty or blank. The same call guards paths, md5 values, titles and search words across the project. I'm replacing it with `StringUtils.isTrimEmpty` from com.blankj.utilcode, which is already a dependency because SPUtils and KeyboardUtils come from that package. This treats null and whitespace-only strings as empty. I need to confirm that `n_2.a` has the same semantics. If it only rejected null or "", then a whitespace-only value would now take the early -1 path where before it didn't.

In this file I'm writing the fully qualified name at the call site and dropping the `n_2` import instead of adding a new one. That leaves the import block minimal, which is reasonable for a single use. Two other callers, FragmentResult and FragmentSearch, change the same way. Once none are left, `n_2` may be removable, but that still needs a check. A test should cover null, empty and whitespace-only `last_frgament_to_full` all returning -1, and a real value passing through.